The animation listeners and activities still call Kotlin's runtime checks through short, unclear names such as e1.l.b.e.d and e1.l.b.e.i. A reader cannot tell that one asserts a view lookup returned non-null and the other reports an application that was never set. The spelling-choose animation listener needs these calls to use the readable Kotlin intrinsics names, the same as the other listeners and activities. Behaviour should stay exactly as it is. The point is to make the code easier to read and keep consistent across the project.

In SpellingChooseAnimationListener, onAnimationEnd looks up imageShell and imageHint through findCachedView. After three of its four lookups it passes the result to e1.l.b.e.d with the view's name, before enabling the shell, showing the hint and starting its drawable. The two sound branches, where AppContext.application is missing, call e1.l.b.e.i("application") and then throw null. These are the Kotlin null-check and uninitialized-property helpers, but their names tell a reader nothing. The other listeners and activities are moving to the real kotlin.jvm.internal.Intrinsics calls, so this file would otherwise be the odd one out.

I'll map each call one to one and change nothing else. Every e1.l.b.e.d becomes Intrinsics.checkNotNullExpressionValue with the same label, "imageShell" or "imageHint". Both e1.l.b.e.i calls become Intrinsics.throwUninitializedPropertyAccessException("application"), and the trailing throw null stays where it is. I also need the Intrinsics import. I'm not adding my own wrapper or removing the checks. Keeping the exact Kotlin runtime entry points keeps the failure messages and exception types the same, and it matches what the sibling files are getting. The other overloads, such as e for parameters and a for equality, don't appear in this file, so only d and i need mapping here. I'll grep for any leftover e1.l.b.e references. The project probably also needs the kotlin stdlib on its compile classpath, which I should confirm in the build.

A test should confirm that a missing imageHint still fails with a null-check exception that names "imageHint". It should also confirm that a null application in the sound branch still raises the uninitialized-property exception for "application". With both views present, the shell should become enabled and the hint visible, as it is today.